The photo tagging screen's selection listener no longer lines up with the multi-choice recycler view's callback contract, which now passes the selected count, the total count, and the position, in that order. The screen should show or hide its action menu correctly as items are selected and deselected.

In PhotoTaggingActivity, the anonymous MultiChoiceSelectionListener implements OnItemSelected and OnItemDeselected with the position first, then selectedItemCount, then totalItemCount. The listener contract has probably been reordered to put the counts first and the position last. All three parameters are ints, so a mismatched order could still compile, and it would silently feed the wrong value into selectedItemCount. The deselect handler branches on selectedItemCount > 0 to decide whether to keep showing the menu, so the wrong value there would leave the menu up or hide it at the wrong time.

The fix is to make both override signatures follow the new order. Only the parameter order changes. The bodies stay the same, because they already refer to the parameters by name. Because a wrong order would not fail to compile, I still need to check the interface and every other implementer of it, and make sure the recycler view passes its arguments in the same order. A test should select two items and deselect one, then check that the menu is still shown. It should then deselect the last item and check that showMenu becomes false.